When the GAM custom-event banner adapter is given an empty ad unit ID, it returns early without reporting anything to the mediation SDK. The load never resolves, so the waterfall can stall on this adapter instead of moving on. An invalid or empty ID should be reported as a load failure, with an invalid-request error, so mediation can continue to the next source.

In loadBannerAd, curCallBack is stored first and the ad unit ID is read from the server parameters. If the ID is empty, the method simply returns. Neither onSuccess nor onFailure is ever called on the MediationAdLoadCallback, so the mediation layer is left waiting for an answer that never comes. The fix is to call curCallBack.onFailure before returning, passing an AdError built with AdRequest.ERROR_CODE_INVALID_REQUEST, a message that includes the ID, and the class name as the domain. That needs the AdError and AdRequest imports. I'm using the same error shape as the sibling adapters I'm fixing alongside this one, so the failures are reported consistently.

Unlike the AdMob adapters, this one checks only for emptiness, not for "ca-app-pub". GAM unit IDs use a different form, so I'm not adding that check. A null ID would still throw at isEmpty, and this change leaves that as it is. The stale comment above the check needs updating too. A test should pass an empty ID and assert that onFailure is called exactly once with the invalid-request code, and that no load begins.